HomeActivity registers its broadcast receiver again on every resume but unregisters it only when it is destroyed, so returning to the home screen can stack registrations. Its handler can also run queued work after the activity is gone. Both should be tied to the activity's lifetime.

Right now `onResume` resets `bStartActivity`, calls `registerReceiver()` and then `detectCamera()`. `onDestroy` calls `unregisterReceiver()` once. Each trip back to the home screen therefore registers again with no matching unregister. Depending on what `registerReceiver()` does, that probably means duplicate deliveries or a leaked receiver. I could add an unregister in `onPause` to pair with `onResume`. But a single unregister already sits in `onDestroy`, so the cleaner pairing is to register once in `onCreate`, right after `Util.setCurActivity(this)`. The comment in `onResume` then only needs to mention detection.

The trade-off is that the receiver stays live while the activity is paused. The `bStartActivity` guard is still cleared only in `onResume`, before `detectCamera()`, so navigating away and coming back keeps the same re-arming behaviour. I also want `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so delayed messages don't reach a dead activity. A test should check that several resume cycles register only once, and that nothing queued on `handler` runs after destroy.